The music and store fragment tests still write PNG snapshots of rows and cards through a debugging helper while they run. These images are leftovers from manual inspection, and nothing checks them. The tests should verify UI state through assertions alone and stop writing image files.

In OnlineMusicFragmentTest, the playback test saves the first music row as "music-online-playing" and then, after a tap, as "music-online-stopped". It does this through ViewPng.save, right after asserting the button texts "Stop" and "Play". The sibling tests for local music and store filters do the same thing. The assertions already pin down the state that matters: the action button reads "Use", the download button toggles between "Stop" and "Play", and MusicPlayer stops playing. The snapshots add only side-effect files that no test reads. So I am dropping each save call and the ViewPng import rather than keeping the helper behind a switch.

Nothing else in these tests depends on the saves. The flow of taps and awaits, including waiting for play status 5, stays as it is. Whether the ViewPng helper class itself goes away, or still has other callers, needs a separate check. The tests should keep passing on their button-text and player-state assertions alone.